Several scene constructors, including the level picker and the language picker, each build their own full-width coloured strip (the background, and in the level scene also the header) by repeating the same five steps around the white tile image. The copies can drift apart, and any new scene has to copy them again. I want every scene to get these plain colour bands from one shared place on the base scene class, with the same look and layering as today.

Right now c_LevelScene builds two sprites from the cached "bg_tile_white.png", sizes each to p_width() and a given height, anchors at 0,0, tints it with p_setColor2, and attaches it. The background covers p_height() and is added with plain p_addChild. The header covers p_safeTopY() plus 10% of p_safeHeight() and goes in at depth 1 so scrolled tiles pass under it. c_LanguageScene repeats the background steps line for line. Only the height, the colour and the depth differ, so I'm moving them into one c_Scene method that takes those three values and returns the sprite in case a caller wants to adjust it later.

The method always attaches with p_addChild2 and an explicit depth, so the background now goes in at depth 0 where it used to go through p_addChild. I still need to check that p_addChild puts children at depth 0 and not somewhere else. If it doesn't, the background could sort differently against the list and the title at depth 2. Anchor, size flags and the night-mode colour choices carry over unchanged. Other scenes probably have the same pattern and should be switched over too. A test should check that each scene's band has the right width, height, colour and depth in both day and night mode, and that the header still draws above the scrolling list.